In the settings screen, the helper object yj exposes two members that are both called `a`: one returns the MMKV settings storage and the other runs a callback with the default language. Readers cannot tell which one a call site means. Give each a name that says what it does, so the language-setting code is readable and safe to change.

Right now, SettingActivity reaches the MMKV store through `yj.a`. It does this twice: in initData, to decode the "app_ui_lang" AppLang, and again in the language-change path, where it encodes the new selection. When the stored name is empty, it calls `yj.a { lang -> ... }` to fill langTv. That is a different member under the same name. Even the comment has to say "yj.a's callback", which shows how confusing the overload is. I am renaming the storage accessor to `store` and the callback one to `defaultLanguage`. The alternative is to keep `a` and add comments, but every other caller would stay just as opaque.

The renames must happen in yj itself, and every other caller of `yj.a` across the project needs updating. Each call site needs a check to see whether it means the store or the callback. Behaviour has to stay the same. The same "app_ui_lang" key is still read and written. The fallback still runs only when languageName is empty. The order is unchanged: setLanguage, then encode, then the qc5 event post. A test should confirm that a saved AppLang shows its name, and that an empty one gets the default language's name.